When a callable statement has no column map, binding parameters by name gives each call a fresh index, even when the name was already used. Setting the same named parameter twice, or registering an out parameter and then setting it by name, ends up on two different positions and adds the name to the call text twice. A repeated name should keep the index it first got.

Today findParamIndexByParamName, when colMap is empty, always increments paramNameIndex and appends ":name" to paramAllStrs. The index therefore follows call order, not the name. The caller, whose comment says the same thing, reaches this path when the statement is a procedure call or not prepared. paramNameToIndex already maps lower-cased names to indexes and is used for the prepared, non-procedure case through findIndexByParaNm. It is probably also filled when a new name is assigned here, but I still need to confirm that in the unchanged part of the method. The fix is to look the lower-cased name up in paramNameToIndex first when colMap is empty. If it is found, return the stored index and leave paramAllStrs alone. If not, fall through to the existing next-index branch. I keep the colMap lookup untouched.

Names are matched case-insensitively here, which fits the existing lower-casing. Both comments need updating to describe the new behaviour. A test should set a, then b, then a again. It should check that a gets index 1 both times, that b gets 2, and that the call text reads "(:a,:b" with no duplicate.